The generated-style binding classes for the secondary toggle button layout and its siblings (the toggle button, screen state and avatar details layouts) refer to the data binding library through opaque single-letter names such as d, w, D, t, a, i and r. Nobody can tell from reading them what a binding does on construction, when it rebinds, or how it reports pending work, and the comments inherit the same cryptic references. The classes should instead use the data binding library's real, documented names, so they can be read, reviewed and maintained like any other binding code.

Right now SecondaryToggleButtonLayoutBinding takes an androidx.databinding.d as its component and builds its bindings array through ViewDataBinding.w with a count of 5. The constructor then calls D(root) and t(). The visibility setter ORs bit 0x1 into mDirtyFlags and calls a(BindingVariables.visible). The overrides i(), r() and t() run the bindings, report whether mDirtyFlags is nonzero, and reset the flags to 2 before calling z(). All the logic is sound. The problem is that every name is unclear, and the comment on mDirtyFlags explains the 0x2 bit in terms of "t()", which says nothing.

I map each name by what it does at its call site. The component type is DataBindingComponent and the array builder is mapBindings. D(root) tags the root, so it becomes setRootTag. t() marks everything dirty and schedules work, so it becomes invalidateAll, and its trailing z() becomes requestRebind. a(id) becomes notifyPropertyChanged, i() becomes executeBindings, and r() becomes hasPendingBindings. I also considered wrapping the short names in local helpers inside each class. That would keep two vocabularies alive, and the @Override annotations show that these methods override base-class members anyway. The names therefore have to agree with the base class itself, and the rename has to land in every binding at once. ToggleButtonLayoutBinding, ScreenStateLayoutBinding and AvatarDetailsLayoutBinding get the same treatment, with their comments updated to refer to invalidateAll(). In the setters, super.z() stays as it is here. Whether z() is still the right name on the parent binding class after this rename needs a check.

The behaviour must not move. The initial -1 still sets both bits, so visibility is applied on the first pass. invalidateAll still assigns 2 rather than ORing it. That drops bit 0x1, but 2 falls inside the 0x3 mask, so the next executeBindings still applies visibility. The setter still ORs bit 0x1 in, so a pending full-rebind bit survives. The synchronized blocks and the bindings[4] and bindings[0] casts are unchanged.

A test should check that a freshly constructed binding reports hasPendingBindings as true. After executeBindings it should report false. Calling setVisible should make it pending again with visibility applied on the next pass. Calling invalidateAll after a pending setVisible should still lead to visibility being set, which pins down the 2-within-0x3 behaviour. A compile of all the binding classes against the library should confirm that every override matches.